The empty-gallery message on the edit profile gallery screen is not centred properly. The status bar offset in the vertical-centring calculation is taken from the empty-state layout's own measured height, which is usually 0 at that point. The system status bar height should be used instead, so the block sits where intended.

The centring code works out a top padding for `layout_no_data`. It takes half the display height minus half of a 300dp block, subtracts half the "status bar height", and subtracts the 56dp top bar. The status bar value is read from `layout_no_data!!.measuredHeight`. That is the empty-state view's own height, not the status bar, and before layout it is probably 0. So the term is wrong, or at best accidentally zero, and the block ends up shifted down by half the real status bar height. The comment's worked example even assumes a measured height of 0.

I'll read the platform dimension `status_bar_height` from the "android" package through `getIdentifier`, then use `getDimensionPixelSize`. If the identifier isn't found, it falls back to 0, so the result is no worse than today's usual value. I'll also update the comment to talk about the status bar height. The formula itself stays the same. A check worth pinning down is that, with a known status bar height, the padding drops by half of it compared with the 0 case, and that a missing resource still gives the old 382px example.